The video view no longer builds against the app's current package layout. Its view helpers, its router and its play-permission store now sit under the `app.util` and `app.core` packages. The router call has a different name there. The view also carries `@AndroidEntryPoint` but extends `FrameLayout` directly, so its injected fields are probably not filled before its own constructor body runs. I want it to compile again and be injected correctly. Purchase and login routing by pay type must behave exactly as before.

VideoView takes gLog1, gliderRound_R, gone, visible, toColor102 and toast from `ext`. It takes PlayPermission and Router from `utils` and sends users to login, product or vip with `Router.navigate`. The other files point to these helpers being consolidated under `app.util`, with routing going through `app.core.RouterHelper.route`. The album detail screen already calls `RouterHelper.route(this, uri, map)`. `Hilt_VideoView` extends FrameLayout and injects through `VideoViewComponent` while the view is being constructed. So VideoView only gets its dependencies in time if it extends that base.

I switch the imports to `app.util` and change the base class to `Hilt_VideoView`. I keep the same three constructor arguments, so the `@JvmOverloads` constructors still work. For the permission store, I import `app.core.PendingTaskStore` under the alias PlayPermission. Renaming every use in the body would be the other option. The alias keeps those call sites as they are and keeps this change limited to the imports, the base class and the router calls. Each `Router.navigate` becomes `RouterHelper.route` with the same context, URI and optional params map. The product route keeps the key "tvId". That matches the key the album screen now uses for playDetail.

The payType logic itself does not change. Type 2 checks login and then opens product with tvId. Type 1 checks login and then opens vip. Any other value logs an error and falls back to vip. I still need to confirm that `PendingTaskStore` has the members VideoView calls on PlayPermission. I also need to check that the `app.util` helpers keep the signatures used here, such as `toColor102` on Int. A test should check that injected fields are set when the constructor body runs. It should also check the routed URI for each payType in both login states, including the fallback for other values.